The cart presenter's error handlers no longer line up with the current presenter and logging APIs. They call `reportError` in several inconsistent shapes, such as a bare positional throwable, a `throwable =` named argument, or an old numeric-flag form. Some also use outdated presenter members. The handlers need to report failures uniformly and keep their current toast and limit-message behaviour, so the cart module builds and stays maintainable.

In `IncreaseCartItemErrorHandler`, a `ReachedUpLimitError` fetches the product through `presenter.productInteractor.getProduct`. It wraps the result with `AsyncTransformer(presenter).transform` and subscribes `ReachedUpLimitToastHandler` and `ReachedUpLimitToastErrorHandler`. `KnownCartError` shows its own message resource. Any other error shows the generic unknown-error toast and calls `reportError` with the throwable passed positionally. The other cart handlers differ in their own ways: some pass `throwable = error`, some use a five-argument form with a leading 24 and a null, and some use `view` where the presenter exposes `viewState`.

I'm passing the throwable as `cause =` everywhere so every call site matches one signature and none relies on argument position. In this handler I'm loading the product through `productRepository.getProductFull` and the `asyncSingle` extension. The limit toast now goes through `ReachedUpLimitOptionalHandler`, which probably receives an optional product and has to handle the case where none is returned. Failures go to `ReachedUpLimitFailureHandler`. Those two handlers, the repository member and the extension still need checking where they are defined. Known cart errors stay unreported. A test should check that reaching the limit loads the product and shows the limit toast. It should also check that unknown errors show `cart_change_product_unknown_error` and are reported with the cause attached.